Our callbacks into the Rx pipelines are written against a one-argument action interface with unclear single-letter names: rx.c.b, whose single method is a. GeekManager, CardControlManager, SwManager and the card providers all use it. Nobody can tell from these names what the interface is, and it doesn't match the Rx API people know. I want these call sites on the standard RxJava one-argument action type and its call method, so the code reads normally and stays consistent across files. Nothing about when or on which worker any callback runs should change.

Today GeekManager builds every Rx subscription with anonymous classes of rx.c.b<T> that override a(T), referenced fully qualified. These appear in initSdk, handleGeekCallback, the enter-shop handler, onValues and handleNearbyPoi. Most pairs are one success action and one Throwable action that only logs. The same shape is repeated in CardControlManager, SwManager, TemplateCardProvider and BehaviorCardProvider. Some of those import b directly, and others qualify it. The meaning of b and a is unclear from the names alone, which makes every one of these sites harder to read than it needs to be.

The fix is to make rx.functions.Action1<T> the callback type and call(T) the overridden method. That is the one-argument action RxJava itself exposes. I'll import it once per file instead of qualifying it inline. I considered two alternatives. One is to keep rx.c.b and add a comment explaining it. The other is to wrap it in a local alias interface. Both leave two names for the same concept and don't help anyone who already knows RxJava. Lambdas are also out, because the rest of these files use anonymous classes and I'm not assuming the toolchain here supports them.

This is a mechanical swap, but it only compiles if the receiving APIs accept Action1. I still need to confirm that the a(...) subscribe overloads on c_2 take Action1 for both the single-action and the action-plus-error forms. The same goes for RxJavaUtil.postRunOnSingleThreadDefault, which GeekManager.onValues, CardControlManager and TemplateCardProvider call. If either still declares rx.c.b, it has to change too, probably in one of the files touched alongside these. If both overloads exist side by side, each anonymous class has a concrete declared type, so overload resolution stays unambiguous.

The bodies themselves must stay exactly as they are. handleGeekCallback still switches on the captured code and routes 101 to onSdkInit. The enter-shop action still checks params.optInt("result") == 1 before parsing data. handleNearbyPoi still parses GeekPlacePoiBean entries only when result is 1. Every error action only logs. The schedulers chained before each subscription stay untouched as well, whether that is WorkerScheduler.single, io, mainThread or cards. The captured finals, such as code, data, params and values, keep working, because only the enclosing class type and method name change. I also need to update the @Override annotations to sit on call. If one were left on a, the compiler would reject it, so that mistake can't slip through silently.

Other places in the project probably still use rx.c.b in the same way, so I'll search for the remaining references and convert them in the same pass. I won't leave the codebase mixed. Once every reference is gone, I'll check whether anything still depends on rx.c.b at all.

For tests, the key thing is that subscribing with an Action1 actually delivers the emitted value to call. For handleGeekCallback, that means a 101 code ends up in onSdkInit on the single worker. A throwing upstream should reach the error Action1 rather than crashing. A focused test can use an immediate scheduler to drive handleGeekCallback and the nearby-POI handler. It should check that the success path runs with result equal to 1 and is skipped otherwise. Beyond that, a clean build across all converted files is the main guard against a missed site.